Referrer has `if` statements that test literal constants, such as `0 == 1` and `1 != 0`. Static analysis flags these as always-false or always-true conditions. They should test real state instead, and the plugin's decoding behaviour must not change at all.

Two spots in Referrer branch on constants. In the first, `pendingFlag` is set to false and then `if (0 == 1)` guards an assignment from `savedFlag`, so that body never runs. In the second, `decodeFlag` is set to true and then `if (1 != 0)` guards `pendingFlag = true`, and a comment says the condition is always true. The same kind of clean-up runs through the other plugins, such as CPGoogleAnalyticsAdId and AppVersion. There, literal tests become tests on `scratchText`, `sharedFlag`, `state` or `toggle`.

I am not deleting the branches. I keep them and test the flag that was just assigned. The condition then reads from a variable but has the same value. `pendingFlag` is false right after its assignment, so the first body still never runs. `decodeFlag` is true right after its assignment, so the second body still runs. This holds only if nothing writes these fields in between. They are probably fields, so any threaded use still needs a look. I will update the comment in the second spot to say `decodeFlag` is always true there. A test should pin down that decoded outputs and the final values of `pendingFlag` and `decodeFlag` are the same as before.